The order list fragments and order detail screens coordinate refreshes through EventBus messages that carry bare integers: 2000, 2001, 2002 and 2003 for the order tabs, and 3 for something outside the order lists. Nothing says what these numbers mean. Each poster and subscriber has to agree on the same literal by hand, and comments keep explaining the numbers. A typo or a clash with another feature's code would fail silently, with a tab just not reloading. I want these refresh actions to have shared, named definitions that every screen uses, so the intent is readable and the values stay in one place.

Right now DistributionListFragment's OnEvent switches on msg.getAction(). Case 2000 reloads when type is -1, 2001 when type is 0, 2002 when type is 1, and 2003 when type is 2. The delete, cancel, second cancel-style action and both payment-success callbacks then post combinations of these codes plus 3. OrderListFragment follows the same pattern keyed on state, with 2003 covering states 2 and 3. GoodsOrderDetailsActivity and SetmealOrderDetailsActivity post the same literals. The comments exist mainly because the numbers explain nothing; one even says "code 3 goes to subscribers outside this class."

The cause is simply that no shared vocabulary exists. Every site repeats magic numbers, so the coupling between poster and subscriber is invisible. The project already imports com.obnoria.fantuanuser.Api and NetWorkManager from the app root package. I'll put the constants in a Contents class there: REFRESH_GOODS_ORDER_1 through REFRESH_GOODS_ORDER_4 for 2000 through 2003, and REFRESH_PERSONAL for 3. I considered an enum or per-class private constants. Per-class constants would keep the duplication across files. An enum won't fit, because EventBusMsg takes an int action and the switch cases must be compile-time int constants. So they have to be public static final int fields with literal initializers, or the case labels won't compile.

The values must stay exactly 2000, 2001, 2002, 2003 and 3. Other subscribers I haven't touched, especially whatever listens for 3 (probably a personal/profile screen, hence the name), still need a look. Any that switch on raw literals keep working only if the numbers are unchanged. I'll search the project for EventBusMsg( and for case 3 / case 200x, and convert them too where practical. I also need to check that no unrelated feature already uses 2000–2003 or 3 for a different meaning, since a collision would already misfire today and naming them won't fix that.

The mapping has to be preserved site by site. Delete posts REFRESH_GOODS_ORDER_1, _4 and REFRESH_PERSONAL. Cancel and the similar action after it post _1, _2, _3 and REFRESH_PERSONAL. Alipay and the other payment success path post _1, _2 and REFRESH_PERSONAL. The subscriber conditions (type == -1, 0, 1, 2 here; state 2 || 3 for _4 in OrderListFragment) stay as they are. The numbering in the names is 1-based while the tab types start at -1, which is a bit awkward but matches the existing order. The detail activities' comments still cite raw codes like "2000, 2003 and 3". They remain true by value, but I might reword them later.

Each touched file needs the Contents import next to the existing Api import. The other activity files need the same treatment, so the change spans both fragments, both detail activities and some further screens.

Behavior should be identical, so a test should pin down the constant values themselves (REFRESH_GOODS_ORDER_1 == 2000 through _4 == 2003, REFRESH_PERSONAL == 3). It should also check that posting each constant triggers initPageData only on the fragment whose type or state matches. For example, a fragment with type 2 reloads on REFRESH_GOODS_ORDER_4 and ignores _2.